Search on the topics list page misbehaves in several ways. A typed search term can fetch results from whatever page the browse list has reached, not from the first search page. A submitted search keeps the old results on screen and adds the new ones to them, unless the list happened to be empty. After the search box is closed, pull-to-refresh and load-more still act as if a search were active. A new search should always start fresh from its first page, and closing search should bring back normal browsing.

Right now the delayed handler that fires as the user types calls searchTopics with the browse counter page, as its own comment admits, so a new term can start on page 3 of the search. onSearchSubmit sends page 0, but the reset check in onResult only tests page2 == 1. So a submitted search replaces the list only when searchResults is empty or null, and otherwise appends. In the empty-results branch the early return looks at searchPage, which has just been clamped with Math.max(1, searchPage). That makes the check depend on the counter and not on which page was actually asked for. Also, onSearchHidden resets searchPage and nulls searchResults but leaves searching true, so pull gestures keep going down the search path.

My fix has four parts. The handler sets searchPage = 1 and searches with it. onResult decides on the requested page: it recreates the list when page2 <= 1, and in the empty branch it returns early only when page2 > 1, so page 0 and page 1 both mean a fresh search. I would rather treat 0 like 1 there than change onSearchSubmit to send 1, because the page numbering other code might expect from 0 still needs a look. onSearchHidden also sets searching = false.

Tests should pin down these cases. A typed term after browsing several pages requests search page 1. A submit over existing results replaces them. An empty first page, whether page 0 or 1, clears the list, and an empty later page keeps it. After hiding search, refresh and load-more go back to browsing.